This Rx utility class, and several neighbouring classes, refer to RxJava, RxAndroid and the Kotlin runtime through short, unclear package and class names such as d.a.n, d.a.r, d.a.k.b_2 and f.f.b.r. These names do not match the public APIs of the libraries the module depends on. The code is hard to read and review, and it will not build against the real dependencies. I want the class written against the standard RxJava 2, RxAndroid and Kotlin stdlib types and methods. Its behaviour and public method names should stay exactly as they are, so existing callers keep working.

Today `rxScheduler()` takes a scheduler from `b_2.b()`, checks it with `r.a(scheduler, "Schedulers.io()")` and hands it to the overload. That overload returns an anonymous `d.a.r<T, T>` whose `apply` runs `upstream.b(scheduler).a(d.a.a.b.b_2.a())`. `nextAndComplete` and `errorAndComplete` take an `o<T>` emitter, guard with `isDisposed()`, and then emit. Every parameter null check goes through `r.b(...)`. The meaning is recoverable from the strings and comments. The message text names `Schedulers.io()`. The comment says the given scheduler goes first and a fixed one second. The emitter calls are `onError` and `onComplete`.

So the fix is to map each unclear name onto its real counterpart. `d.a.r` becomes `ObservableTransformer`, `n` becomes `Observable`, `o` becomes `ObservableEmitter` and `t` becomes `Scheduler`. `b_2.b()` becomes `Schedulers.io()`, and `d.a.a.b.b_2.a()` becomes `AndroidSchedulers.mainThread()`. `r.b` becomes `Intrinsics.checkNotNullParameter`, and `r.a` becomes `Intrinsics.checkNotNullExpressionValue`. The chain `b(...).a(...)` is `subscribeOn(scheduler).observeOn(mainThread)`, which matches the comment that the given scheduler is never last. I could add thin wrapper classes that keep the short names, but that only hides the problem. Calling the library API directly is what makes the code readable and buildable. I still need to check that the Kotlin stdlib version in the build provides `checkNotNullParameter` and `checkNotNullExpressionValue`, since older versions name these checks differently.

I want behaviour unchanged, including the edges. A disposed emitter must still receive nothing. A live one gets one `onNext` followed by `onComplete`, or `onError` followed by `onComplete`. The message strings passed to the null checks keep their current text. I have to make sure the two `rxScheduler` overloads keep their names and parameter order, so that callers that compose the transformer are unaffected.

The same translation has to be applied consistently across the module. `RxAskDialog` builds its `Observable.create` and passes `AndroidSchedulers.mainThread()` into `RxUtils.rxScheduler`. `KuyinClickSpan` uses `Function1`, `Unit` and `DefaultConstructorMarker`. `NotificationMonitorService` moves to `LocalBroadcastManager`, and `JSONHelper` moves to fastjson's `JSON` and `SerializeFilter`. The build files probably need the matching dependencies declared, and any other file still using the short names needs a look.

A test should pin down four things:
- `rxScheduler()` delivers items off the caller thread and observes them on the main thread.
- `rxScheduler(scheduler)` subscribes on the supplied scheduler.
- `nextAndComplete` yields exactly one item then completion, and nothing once the emitter is disposed.
- Passing null for any checked parameter throws.